The codebase converts values to strings through several differently named helpers on Util: asString, toStr, toStringValue and objectToString, all used in the same kind of places. Callers such as the teacher homework list screen pick one more or less at random, which makes the code harder to read and search, and leaves it unclear whether the helpers behave differently. We want a single, uniformly named conversion helper used everywhere. We also want RoundImageView imported from the common widget package, so call sites like this activity build against the consolidated utilities and widget location.

In TeacherHomeworkListActivity, the click handler builds intents for SettingHomeworkActivity, from both tv_next_correct and tv_correct_homework, and for OrdinaryHomeworkDetailActivity, from rl_homework_teacher_title. Each one turns the homework id it reads from presenter.selfHomework into a string with Util.asString, and the detail branch does the same for getGetType and the name. Elsewhere the same job is done by Util.toStr in HomeWorkOfTeacherPresenter, Util.toStringValue in HomeworkOfTeacherItemClassAdapter, and Util.objectToString in SchemaUtil. Nothing about these call sites needs different behaviour, so having four names is just drift. I'm settling on one overloaded Util.toString and renaming every call to it.

For this activity the change is mechanical. The three asString calls in the detail branch and the two in the settings branches become toString, and the RoundImageView import moves to com.fennorix.psdapp.common.widget. The intent keys stay exactly as they are. So do their inconsistent casing ("homeworkId" versus "homeworkid") and the homeworkType logic, which passes 0 for HomeworkType.VIDEO_ZZT and getGetType otherwise. Receivers must keep reading the same extras, and the "type" extra on the detail screen is still sent as a String.

One thing to watch is overload resolution. getHomeworkId and getGetType may return primitives, boxed types or Strings, and getName returns a String. Util.toString needs overloads, or an Object parameter, that accept all of these without becoming ambiguous when the argument is null. SchemaUtil already casts its argument to Object, which suggests an Object overload is expected. I also need to check how the old helpers handled null, whether they returned "" or "null". If they differed, unifying them could quietly change what gets sent. That matters most for the homework id extra, which downstream screens probably use to build requests. The other files in the rename get the same scrutiny, since every old helper name has to be gone before the build compiles.

A test should pin down that Util.toString gives the same output the old helpers gave. That means integers such as the year values in TeachingVideoActivity and page numbers in the presenters, as well as boxed nulls and plain Strings. For this screen, a check that each click still sends the same extras with the same string values would catch any regression.